TTSService matches EventBus events against bare integers, 1119332 for the notification text and 1119333 for voice mode being turned off. The senders repeat the same literals elsewhere, so a typo or a renumbering in one place silently breaks the link. The codes should be named and shared so senders and this receiver cannot drift apart.

TTSService.onEventBusCome switches on event.getCode(). On 1119332 it stores the String payload and, unless it is null, refreshes the foreground notification. On 1119333 it calls stopSelf. PushMessageReceiver and HandleOtherPushMsgUtils post 1119332 as a hand-typed literal. Nothing ties sender and receiver together except that the numbers happen to match. I am moving the event codes app-wide into named constants on Constants.EventCode and using them for every sender and receiver. Here that means FOREGROUND and FOREGROUND_STOP, and the same pass covers GO_CHECK_IN, TOKEN_INVALID, SUCCESS_RECHARGE and others in other classes. A Java enum would fight Event's int code and the switch over it. The constants have to be compile-time ints so they still work as case labels.

The values must stay 1119332 and 1119333 exactly. Any subscriber I don't convert keeps working only if that holds. Whatever sends FOREGROUND_STOP when voice mode is turned off still needs a look, and it should use the constant too. The comment in the switch should refer to the names instead of the numbers. Behaviour, including storing a null payload, stays the same. A test should post FOREGROUND and FOREGROUND_STOP and check that the service updates its notification or stops, as before.